In MySubscribeActivity's first-page success handler, the flag that decides whether load-more is enabled and whether the empty frame is shown is called `b`. That name says nothing. It should be named for what it means so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the first page of subscriptions loads successfully, the handler puts the result into the adapter with setNewData. It then computes a boolean that is true when the adapter's data is non-null and has more than zero items. That boolean enables or disables load-more on the SmartRefreshLayout, and when it is false, showEmptyData runs. The comment above it already explains the intent, but the variable `b` forces a reader to reparse the expression each time it appears. I want a name that states the condition, hasData, used in all three places.

I could inline the expression or pull it into a helper. But the value is read twice, so a single well-named local is the smallest clear step. The condition, the null check and the branch stay exactly as they are. The same kind of renaming is being applied to opaque locals elsewhere in the project. No test should see any difference. The thing to check is still that an empty or null first page turns load-more off and shows the empty frame.